Every time the cleaning-items list adapter is constructed, it creates a brand-new Volley request queue and image cache of its own. Screens that recreate the adapter keep piling up worker threads and lose all cached thumbnails. The adapter should share the app's common image-loading setup, so images are cached across screens and no extra queues are left running.

Right now the BaoJieAdapter constructor calls Volley.newRequestQueue(mContext) and wraps that queue in a new ImageLoader with a fresh BitmapCache. Every adapter instance therefore starts its own dispatcher threads and keeps a private in-memory cache. The queue is never stopped, so each time the adapter is rebuilt another set of threads probably lingers, and thumbnails already fetched elsewhere get downloaded again. The project already has a VolleyHelper singleton in cn.norranix.app.util. I plan to take the ImageLoader from VolleyHelper.getInstance(mContext).getImageLoader() rather than add a static field inside this adapter, so one queue and one cache serve the whole app.

With that, the mRequestQueue field and the Volley, RequestQueue and BitmapCache imports are no longer needed. The ImageLoader import and the mImageLoader field stay. I still need to check that VolleyHelper keeps the application context and not the activity context. Otherwise the singleton could hold on to an activity. A test should confirm that two adapter instances end up with the same ImageLoader and that images still load in list rows.